The word-lookup request code is written as a bare 107 in two places: where the lookup screen is launched, and in PlayerFragment, which resumes playback when that screen returns OK. If one copy changes and the other does not, playback silently stops resuming. Both sides should refer to one shared, named value.

PlayerFragment's onActivityResult checks requestCode == 107 and, on RESULT_OK, calls playbackController.play(). The launch in the click listener passes the same literal 107 to startActivityForResult for LearnModeWordLookupActivity.createLookupIntent. Nothing ties these two numbers together, so an edit to one breaks the handshake and no error appears. I will point both at WordLookUpFragment.WORD_LOOKUP_RESULT and import WordLookUpFragment in both files. Putting the value beside the lookup code, instead of in PlayerFragment, keeps it with the feature it names. The launcher lives in a separate listener class, so a private constant in the player would not be reachable from there.

The constant needs to stay 107, or at least not clash with the other request code that PlayerFragment's first branch handles. I still need to check that, because that code's value does not appear here. A test should start the lookup from the player, return RESULT_OK, and assert that playback resumes. A second test should return a non-OK result and assert that play() is not called.